Response handlers across the fragments check for success by comparing the status code to a bare literal 200. This magic number is scattered and easy to mistype. Success checks should use the standard named HTTP OK constant so intent is clear and consistent across every handler.

In RedeemHistoryFragment, the callback parses the response into a JSONObject and, for URLs containing "api/rewards/reward-redeem", checks `statusCode == 200` before reading `_meta` and paging. The same literal comparison repeats in the other rewards, profile, task, recharge and forgot-password handlers. Nothing is functionally wrong. The problem is readability and consistency.

I'll use `java.net.HttpURLConnection.HTTP_OK` rather than a project-local constant. It already exists in the JDK, its value is exactly 200, and anyone reading it knows what it means. The fix here is the import plus swapping the literal. Behaviour is identical, so non-200 branches, the `_meta` handling and paging state stay as they are. The other fragments get the same treatment, and I should grep for any remaining `== 200` comparisons. A test only needs to confirm that a 200 response still populates the list and that a non-200 response still takes the error path.